The profile menu fragment compiles with raw-type and unchecked warnings and is cluttered. Its view cache is an untyped HashMap, the menu list is built with a raw ArrayList, and there are casts and temporary variables that add nothing. The same view-cache pattern in the update-password fragment has the same problem. I want both classes to read cleanly and compile without these warnings, so real warnings are not buried and later edits are less error-prone. Nothing the user sees should change: the menu, the expiry line, the view lookups and the screens the menu opens must all behave exactly as they do now.

Right now ProfileMenuFragment declares findViewCache as a raw java.util.HashMap, so findCachedViewById has to cast what it reads back to View. It also copies the result into a second variable before the null check. menuItems is a generically declared list initialised with a raw new java.util.ArrayList(), which is an unchecked conversion. setupRecyclerView assigns menuItems to a raw ArrayList local named items only to pass it to MenuAdapter. The expiry text is built with a four-line null check that swaps null for an empty string. The catch-up and playlist intents cast their models to Parcelable, and the iv_next lookup is cast to ImageView. UpdatePasswordFragment has the same raw cache and the same double-variable lookup, plus a ShakeAnimationHelper local that is used once.

None of this is a bug. It is noise, and the raw types push the compiler into unchecked warnings. My goal is to remove the noise without changing behaviour. I could suppress the warnings with an annotation, but that hides them and leaves the clutter. Typing the fields properly is the honest fix. I am writing the cache as HashMap<Integer, View>, since the key is the int view id boxed on lookup. I am writing menuItems as ArrayList<MenuItemModel> with a diamond initialiser. The files already use HashMap and ArrayList unqualified, so the fully qualified names can go.

The edits that look trivial still need a check. Removing the items alias is safe because it was the same reference as menuItems, not a copy. The adapter still shares the list, so the documented rule that populateMenu fills it before setupRecyclerView runs is unaffected. The expiry change becomes an inline ternary, expiryDate == null ? "" : expiryDate, and the rendered HTML is the same for both null and non-null dates. The ImageView cast on iv_next only served setOnClickListener, which View already declares, so calling it on the View that findCachedViewById returns changes nothing.

The Parcelable casts are the riskiest part. Intent.putExtra is overloaded, and the cast currently forces the Parcelable overload. Before I drop the casts, I need to confirm that the model class used for catchUpModel and playlistModel implements Parcelable. I also need to confirm it does not implement Serializable too. If it did, the call would either be ambiguous or bind differently, and the receiving StreamWithCatActivity probably reads the extra as a Parcelable. If both interfaces are present, I keep the cast.

In findCachedViewById, get(id) autoboxes the int to Integer, which matches the key type. I still need to look at the matching put further down and make sure it stores under the same boxed id and a View value, so the typed map compiles and hits. The unchanged null-root path keeps returning null. In UpdatePasswordFragment I am applying the identical cache change and inlining the single-use ShakeAnimationHelper.instance call, which evaluates the same expression.

Because this is behaviour-preserving, tests should lock in current behaviour rather than anything new. Calling findCachedViewById twice with the same id should return the same View instance, and it should return null when there is no root view. When DeviceUtils.getExpiryDate returns null, the expiry line should render the label followed by nothing. Selecting the catch-up and playlist items should start StreamWithCatActivity with a "model" extra that reads back as the same parcelable model with category "-1" and the expected type. Clicking iv_next should still close the dashboard.